The body-layer builder in the Modelcoruptet_mob_id_B model keeps a local PartDefinition variable for each child part (cube_r1 through cube_r8) that nothing reads afterward. The compiler and IDE flag every one of them as an unused local. That noise buries real warnings and makes readers look for later uses that don't exist. Please remove these dead locals from the model, and from the sibling model and item classes that have the same leftovers. The meshes, poses, texture offsets and gameplay behaviour must stay exactly as they are.

In the B model's layer-building method, each child cube is attached with m_171599_ on its parent part. The returned PartDefinition goes into a local named cube_r1 through cube_r8. The parents (riteleg, leftleg, riteArm, leftArm, bady) are real locals because their children are added through them. The cube_r* locals, though, are never used again in the code I'm touching. Each is a leaf: it gets no children and nothing later reads it. The assignment exists only because the builder returns the new part.

This matters because every one of those locals is an unused-variable warning. The model and its sibling classes together produce enough of them to hide anything meaningful. The fix is to keep the call, since m_171599_ has the side effect of registering the child on the parent, and drop the assignment. That leaves riteleg.m_171599_("cube_r1", ...) and the others as plain expression statements. The cube builder chains, the m_171514_ texture offsets, the m_171488_ box dimensions and the m_171423_ poses all stay the same, so the mesh is unchanged.

I could instead add a suppression annotation on the method, or name the locals with an underscore-style convention. Suppression would also silence any future warning that points at a real problem. Renaming keeps the clutter without adding information. Removing the binding is the smallest change and reads most honestly. I keep the parent locals, because deleting them would mean nesting the child calls inside the parent call, which is harder to read. In the sibling Modelcoruptet_mob_id, the top-level riteleg and leftleg have no children attached through them, so their bindings can go too.

Edge cases: I have to be sure each removed name really has no later reference. That includes the bady children cube_r6, cube_r7 and cube_r8, and cube_r8 carries many chained boxes that I must not clip while editing. The part name strings passed to m_171599_ ("cube_r1" and so on) have to stay exactly as they are. The model's constructor or animation code probably looks parts up by name, so I should check that the leaf names and the parent names still match whatever lookups exist. The comments about the 0.6981 rad Y rotation and about cube_r8's panels describe the geometry, not the variable, so they stay.

The same cleanup applies beyond this file. In AnotherworldItem the x, y and z doubles read from the block position are never used. In BaeggItem, the itemstack cast from the result and the entity coordinates are dead. BaeggspawnProcedure.execute only takes the entity, and the result is returned untouched. Removing those reads changes nothing observable, since they are plain getters, but I'll confirm none are referenced further down those methods before deleting.

For testing, the point to pin down is that the built layer is identical. A test that builds both layer definitions and compares the part tree (names, cube counts, dimensions, texture offsets and poses) against the current output would catch a clipped chain or a renamed part. For the items, I'd check that Anotherworld still fails when m_36204_ denies placement and otherwise behaves as before, and that using Baegg still spawns through the procedure and returns the same result holder. A clean compile with fewer unused-variable warnings is the visible sign the task is done.